When two user-update subscriptions share one event manager, disposing the earlier subscription also stops the later one from receiving events. The manager clears whatever listener it currently holds, even when that listener belongs to a newer subscriber. The newer subscriber then silently stops getting user updates. Ending one subscription should affect only that subscription. This needs a test to guard it.

Today EventManager holds a single eventListener, and registering a new one replaces the old one. When a subscriber created through EventObservable is disposed, its onDispose calls manager.unregisterListener(), and that method nulls eventListener whenever it is non-null. The existing comment there already admits the problem: it clears whichever listener the manager currently holds, which may belong to a later subscriber. So if a first subscription is still alive when a second one registers, disposing the first one wipes out the second one's listener, and later emitter calls go nowhere.

I'll have unregisterListener take the listener being removed and clear the field only when it is that same instance. onDispose then passes this. That is simpler than making the manager keep a list of listeners, which would change the fact that a newer registration replaces an older one. Disposing the current listener still clears it as before. Disposing a stale one does nothing. Other callers of the old no-argument unregisterListener probably exist and need a look. The test should build one manager and subscribe twice, recording events from the second subscriber. It then disposes the first, emits once, and asserts that the second received exactly one event.